VoiceRecorder carries two small bits of needless noise. A method reference is qualified with the outer class name even though it sits inside an ordinary instance method. A cast to String is redundant. Clean both up so the code reads plainly and the IDE and lint stop flagging them, with no change in behavior.

In onId3TagClick the callback is passed as VoiceRecorder.this::openId3Tagger. The method is a plain instance method of VoiceRecorder, not an anonymous or inner class, so the qualifier adds nothing. this::openId3Tagger refers to the same receiver. In applyAutoStopTimer, the value taken from wheelView.getItems() at the selected position is cast to String. The list is probably already typed as a list of strings, in which case the cast is redundant. I still need to check WheelView's getItems signature. If it returns a raw list or a list of Object, dropping the cast will not compile and has to stay.

Nothing else has to change. Integer.parseInt, the minutes-to-milliseconds multiply, and the Prefs.putInt for "auto_stop" all stay the same. No new test is needed. An existing check that a selected value like "5" stores 300000, and 0 when the switch is off, would still cover it.